Survey view holders are currently built through a `factory` object on each holder's companion, so callers write `SurveyTextViewHolder.factory.create(...)`. This is an extra hop that adds noise. Creating a view holder should be a single direct call on the holder type, with the same inflation behaviour as today.

Today `SurveyAdapter.onCreateViewHolder` picks a view holder by layout id. For `scholarship_test_successful_text_item` it goes through `SurveyTextViewHolder.factory.create(inflater, parent)`, and for `scholarship_test_successful_question_item` through `SurveyQuestionViewHolder.factory.create(...)`. Any other view type gives null, and the `!!` turns that into a crash. The factory indirection probably exists only to hold a creation lambda. I want `create(inflater, parent)` to live directly on each holder's companion, so the adapter calls `SurveyTextViewHolder.create(...)` and `SurveyQuestionViewHolder.create(...)`.

The holder classes also need changing. Their companions have to expose `create` with the same inflater and parent parameters and keep inflating the same layouts. Any other callers of `.factory` probably need updating as well, and I still need to search for them. Keeping a shared factory interface would allow generic wiring, but nothing here uses that. The null-then-`!!` fallback for unknown view types stays as it is. A test should check that each of the two layout ids yields the matching holder type.